The wingman (僚机) code is named inconsistently. Its data holder, its order and upgrade tables, its per-wingman state array, its init and skill getters, and the equipped-wingman id on MyData all use a "SelteVel" name. Meanwhile the entity it reads (Liaojiupgrade) and the screen methods that drive it (initLiaoJi, equipLiaoJi, the "upLiaoJi" button) use LiaoJi. This makes the code hard to search and follow. Rename the wingman code consistently to the LiaoJi naming, with no change in behaviour. Existing saved games must still load their wingman unlocks, advance levels and equipped wingman.

Today the wingman state sits in MyDB_SelteVel, a singleton. It has a static selteVelInfo table, initSelteVel to load the stats of one wingman, and getters such as getSelteVelSkill05. Its upgrade rows come from DB_SelteVelUpGrade.powers, its unlock ranks come from DB_SelteVelOrder.orders, and MyData.selteVel_ID mirrors equippedTank[5]. The table those rows load from is already Liaojiupgrade. GameArmsShow calls all of this from methods named initLiaoJi and equipLiaoJi. So anyone reading the code has to keep two names in mind for one concept. Nothing is broken at runtime; the cost is in searching and reading.

I want the new names to match the entity and the screen code. The data holder becomes MyDB_LiaoJi, with liaoJiInfo, initLiaoJi and getLiaoJiAttack/getLiaoJiSkill02/05/09/12/13. The tables become DB_LiaoJiUpGrade and DB_LiaoJiOrder, and the MyData field becomes liaoJi_ID. The logic carries over as is. isLock reads column 0, isZhuangBei reads column 1, and getAdvanceLev reads column 2. chouJiang caps the level at MaxAdvanceLev (4). initLiaoJi indexes powers at id * (MaxAdvanceLev + 1) + level, divides skill02/05/09 by 1000, and clears everything for a negative id. I could keep the old class as a thin alias that forwards to the new one. But that just keeps both names in circulation, which is the exact problem I am fixing. A straight rename is simpler, and the compiler will catch every call site I miss.

The one thing I deliberately do not rename is the persistence key. GameUserData reads and writes the state table under "selteVelInfo". If I changed that string, every existing save would silently come back with all wingmen locked and unequipped. So the key stays "selteVelInfo", and only the Java identifier next to it changes. Loading still copies equippedTank[5] into the equipped-wingman id and then calls initLiaoJi on it, so the loaded stats match the equipped wingman after a restore.

Beyond GameUserData and GameArmsShow, other files probably touch these classes, such as battle code reading the skill bonuses and gift or lottery code calling chouJiang. Those need to be found and updated too. I also need to check whether any reflection or string lookup uses the old class names. GameArmsShow's selteVelMax method keeps its name for now. Its callers and the "upLiaoJi" handler only need their references updated, and a later pass can decide whether that method name matters.

For the test, GameUserDataTest is where behaviour is pinned down. Its setup must fill DB_LiaoJiUpGrade.powers from the Liaojiupgrade table (index 15), because initLiaoJi indexes into it. Before saving, the round trip should draw wingman 1 at advance level 2, equip it via equippedTank[5] and zhuangBei, and record getLiaoJiSkill05. The simulated restart wipes liaoJiInfo[1] and calls initLiaoJi(-1), so the skill values really are cleared before loading.

After loading, the test should assert the following. Wingman 1 is unlocked, at advance level 2, and equipped. MyData.liaoJi_ID is 1. getLiaoJiSkill05 equals the recorded value, and that value is greater than zero, so the comparison cannot pass trivially on two zeros. Together these checks show that the unchanged "selteVelInfo" key still round-trips the table and that the renamed init path reloads the right stats.